A cached player frame built from an ordinary OpenCV Mat can show wrong or garbage pixels once that Mat is released, because the displayed image still depends on its memory. The frame image should keep its correct colours after the Mat is released.

The cache test already checks that releasing the originalMat of a set returned by cache.getFrame(20) leaves it non-empty, so mats that come through the cache survive a release. A CachedFrame built directly from a plain Mat probably does not have that protection. Its JavaFX image likely ends up backed by, or read lazily from, the Mat's native buffer. When the Mat is released, getFrame() then yields an image with invalid pixel data. The cause is probably that the plain Mat is used in place instead of copied before the frame lets go of it.

The fix I want is for the frame to copy a plain Mat's data before it is released. The image then owns its pixels. I want to keep the existing handling for the cached mats as it is. The test should build a small 2×2 CV_8UC3 Mat filled with BGR (0, 0, 255) and pass it with a clone into CachedFrame. It should then assert that getArgb at (0, 0) of getFrame() is opaque red, 0xFFFF0000. That pins down both that the data survives the release and that the BGR-to-ARGB conversion is correct.